AlbumImageView still gets its debug width conversions from the old DisplayUtil helper. Other views already use DimenUtils for dp/px conversion. Move AlbumImageView over so there is one conversion helper for the whole app, and so the old helper can be retired without breaking this view.

In onMeasure, AlbumImageView measures once per id, caches the width in widthCache and forces a square by passing the cached width as both dimensions. Along the way it builds a debug string, tg, that shows the width in px, then through DisplayUtil.pxToDp and DisplayUtil.pxToDp2. RollUntidyImageView builds the same string through DimenUtils, and it calls pxToDpAlt there. In DimenUtils, pxToDp divides by Globals.density. The second variant, which divides by Globals.dpiScale (xdpi / 160), is named pxToDpAlt. So this view needs the DimenUtils import and needs pxToDpAlt where it now calls pxToDp2.

I keep the "dp(pxTodp2)" label text unchanged so the output matches RollUntidyImageView. Measurement does not depend on the string, so sizing is unaffected: the square result and the cache stay as they are. A test only needs to confirm that measuring still gives width equal to height, and that the class compiles without DisplayUtil. Whether DisplayUtil has any other callers still needs a check before it is deleted.